In the digital address screen (JCoren192), when a recorded file is loaded by its code and the user switches its address type before saving, the new type is never stored. The user confirms the update and the save seems to succeed, but the record keeps its old type. Saving should write the type chosen in the combo.

Right now the save flow in JCoren192, both the F2 key path and the save button path, calls BuscarCoren192(0) before deciding between insert and update. A return of 0 leads to an insert and anything else to an update. With argument 0 the lookup probably copies the stored tipo back into the state used for the update, which undoes the combo choice. The update in Coren192 also filters on "and tipo=?" with the same tipo that fills the SET value. So a changed tipo matches no row. The status still becomes 1, because it is set once the statement runs even when nothing matched, and the user sees no error. I'll drop the tipo filter so id_arquivo alone finds the row. Both save paths switch to BuscarCoren192(1) and must stay in step. I still need to confirm that argument 1 only skips the tipo overwrite and still sets the return value that picks update over insert.

The test inserts a coren192 row with tipo '80', localizacao 'PASTA 7' and id 1, then opens it from JCoren162 through jButtonMenuEnderecoDigital and loads it by typing code 1. It checks that the combo shows "Processos" and selects "Outros". Then it answers "Sim" and clicks jButtonSalva. It should see the message "Operador: Confirma Alteração ?", which proves the update path ran. Finally the table should hold exactly one row (1, "20", "PASTA 7"), so the record is updated in place and no duplicate is inserted.